The username/password fragments, along with the preset message and reminder screens, get their view models and mark headings for accessibility through opaque short names. The factory type is p1, the store owner is u1, the lookup goes through com.google.android.gms.gcm.e(...).l(...), and the heading flag is z0.n(...). Nobody can tell from this code what these calls do, and it is easy to misuse them. I want these screens to use the standard, readable AndroidX lifecycle and core-view APIs, with the same behaviour as today.

In this fragment, getDefaultViewModelProviderFactory is declared to return p1 and wraps the super factory through Hilt's DefaultViewModelFactories.getFragmentFactory. onCreateView builds the binding and then gets a UsernamePasswordProvisionViewModel by passing this, cast to u1, into com.google.android.gms.gcm.e and calling l on the class. It also calls z0.n on the prompt TextView to mark it as a heading. The names are unclear. The way they are used shows what they stand for: a factory type, a store owner, a provider, and a heading setter. Keeping them hides intent and ties this code to a provider class in an unrelated package.

I plan to switch to ViewModelProvider.Factory and ViewModelStoreOwner in the imports and the override signature. The lookup becomes new androidx.lifecycle.ViewModelProvider(owner).get(...), and the heading call becomes ViewCompat.setAccessibilityHeading. I keep the Hilt wrapping as it is, so injected view models still resolve through the same factory. I also keep the owner cast explicit, because a local wrapper would still leave the odd types in the signatures. The sibling fragments use the same pattern (add-device, device list, provision, preset message, reminder), so I make the same change in each of them. If any of them were left behind, the types would be mixed across screens. I still need to check that nothing else imports p1 or u1.

Behaviour should not change: the same view model class, owner and factory path are used, and the heading flag stays on the same views. A test should check that the fragment gets a Hilt-provided UsernamePasswordProvisionViewModel. It should also check that the prompt TextView reports itself as an accessibility heading.